Any attempt to show a Google Play services error crashes the app instead of displaying a message. This includes the "install", "update", "enable" and "invalid" cases and the unknown-issue fallback. The same crash hits the resource-string lookup and the code that logs a missing or unknown error code. Other screens fail in the same way: the dynamite module loader, the story editor and the diary area spinner. Users should see the proper localized text, or a logged warning, with no NumberFormatException. These paths only run when something has already gone wrong, so a crash there hides the real problem.

Every branch in the error message code is gated on a call to `Integer.parseInt("")`. This covers each `case` in the message switch, the `default` unknown-issue path and the install path. It also covers the tag and message key selection in the logging cases, the locale lookup in `getResourceString`, and the formatting routine that reads `configuration.locale`. Parsing an empty string always throws NumberFormatException. So none of these branches ever reaches the `args = new Object[1]` setup or the `StringDecoder.decode` calls that follow its guard. The method throws before it produces a string or logs anything.

The intent of each guard is plain from its shape. The `!= 0` arm sets placeholder values such as `tagSeed = 1`, `messageKey = 1` or `locale = null`. The `== 0` arm does the real work: it allocates `args`, reads `configuration.locale`, appends `errorCode` and picks the real keys. The code clearly expects the parsed value to be zero, so the real branch is the one meant to run. Making the literal `"0"` gives exactly that. `Integer.parseInt("0")` returns 0, and each guard then takes its working branch. I keep the guard structure instead of removing it. That keeps the change mechanical and easy to check across many call sites, and it leaves the step and key values each branch computes exactly as they are.

A few string locals start out empty: `emptyValue` and `zeroValue` near the `sb.append(errorCode)` block and in the locale-formatting method. They are set beside these guards and, by their naming, probably feed later numeric parsing or comparisons in the same routine. I'll set them to `"0"` as well so they stay consistent with the guards. I still need to check how each one is used further down before I'm sure nothing relies on an empty value there. I leave the `new String()` arguments passed to `StringDecoder.decode` and `TextHelper.transform` alone. Those are decoder inputs, not numbers to parse.

The same `parseInt("")` guard appears elsewhere in the project. It is in the dynamite loader's category and prefix selection, and its reflective `createMethod` argument setup. It is in the story screen's `onActivityResult`, `onCreate`, `initViews` and click handler, and in the diary screen's `setupAreaSpinner` and mode switch. Each of those crashes for the same reason. Several would also go on to dereference a null, as in `(… ? null : this).findViewById`, if the `!= 0` arm were ever taken. With a zero result those null arms are never chosen, so the literal change fixes both problems at once. I'll sweep the whole codebase for the empty-string `parseInt` form rather than trusting the files I already know about.

One edge case: `getResourceString` indexes `.get(0)` on the result of `ConfigurationHelper.getLocales`. That is only safe on the non-null branch, and it is the one now taken. The `messageCache` and `cachedLocale` logic stays the same and now actually runs. The logging cases return `null` after `Log.e` as before. Callers probably already handle a null message, but that needs a look once these paths stop throwing.

For tests, I'd call the error message routine for each handled code and for an unknown code. Each call should return a non-null string and throw nothing. I'd also check that `getResourceString` refreshes its cache when the locale changes. A grep-style check that no `Integer.parseInt("")` remains would stop the pattern from coming back. I'd add smoke tests for the story and diary screens, and for the loader's fallback path, to show they start without NumberFormatException.